The checkout misses sync results. It reacts to the first non-empty snapshot of the "kirana_sync_once" work, often while the work is still enqueued or running, so a later success is never seen. A failure is never reported at all. The checkout should learn whether the sync succeeded or failed once it finishes.

Right now observeSyncCompletion collects getWorkInfosForUniqueWorkFlow("kirana_sync_once") and takes the first list that is non-empty. At that moment the work is usually ENQUEUED or RUNNING, so the check for SUCCEEDED fails and the function returns. The comment already admits that a later success goes unseen. There is also no path for failure, so the checkout gets nothing back either way. I'll change the predicate in first so it waits until some WorkInfo in the list has state.isFinished, which covers SUCCEEDED, FAILED and CANCELLED. It still suspends forever if the work is never enqueued, and the comment should say so.

Once a finished list arrives, I'll send NoOpEvent.SyncSuccess if any entry succeeded and NoOpEvent.SyncFailed otherwise. A cancelled run counts as a failure. The plain NoOpEvent has to become something with these two variants, and the orchestrator's handler must deal with both. The view model has to expose workManager and orchestrator for this. Tests should cover three cases: a run that goes from enqueued to running to succeeded gives exactly one SyncSuccess, a failed run gives SyncFailed, and nothing is emitted while the work is unfinished.